The accessor on the base face activity for the face parameter helper has an unclear name, `getParams2`. It suggests a second parameter set rather than the one `FaceParamsHelper`. Rename it so callers read clearly, and update every caller in the widgets, layout and liveness activity so the build still works.

`FaceBaseActivity` holds a single `FaceParamsHelper` field and exposes it through `getParams2()`. The "2" carries no meaning I can find, and callers chain `getParams2().getParams()` to read keys such as K_RT_THRESHOLD, showOtherButton, STEP_NAV, theme, K_SOUNDON, KEY_ACTION_COUNT and K_SHOW_SOUND_SWITCH. I want the name to say what it returns, so I'm going with `getParamsHelper()`. I'm renaming rather than adding an alias, because an alias would keep the confusing name alive.

This is a pure rename. Every read and write through the helper must keep the same key and default. That includes the theme reset that writes the default theme back into params, and the K_RT_THRESHOLD comparison in `DetectActionResultWidget`. Callers in `FaceLivenessActivity`, `FaceLivenessLayout` and this widget all change. I still need to search the project for any other use of `getParams2` and for reflection-based or external callers. A compile is the main check. Existing behaviour tests for the threshold message and the showOtherButton flag should pass unchanged.